In PrintCommands, image and picture each build the same byte sequence. That sequence is an alignment command of 0x1b 0x61 plus the align byte, followed by the scaled raster. The two differ only in whether dithering is used. This duplication should be removed so the two methods cannot drift apart, and their public behaviour must stay exactly the same.

Right now image and picture both concatenate the bytes 0x1b, 0x61, (byte) align with raster(scale(bmp, nWidth), nMode, flag). image passes false for the flag and picture passes true. The javadoc describes picture as "same as image but with error-diffusion dithering", and the code repeats the whole expression to get that. Any later change to the alignment prefix or the scaling step would have to be made in two places. I'll pull the shared expression into a private overload of image that takes a dither boolean, and have both public methods delegate to it.

I'm choosing a private overload rather than letting picture call image directly, because the dither flag is the one thing that differs and it has to reach raster somehow. Keeping the overload private leaves the public API as it is, and callers don't change. A test should check that image and picture still produce byte-for-byte the same output as before for a given bitmap, width, mode and align. In particular, the three alignment bytes must stay at the start, and only the raster part should differ between the two.